The Google Ad Manager banner network (used for dfp, adx and admob) never honours the "google_contenturl" setting from its configuration, so the content-URL page list the server sends is ignored. Its banner ad listener is also an unclearly named class from Google's internal ads package, shared with the native network. I want the configured pages respected and the load/fail handling to be readable code we own.

In parseConfiguration the code checks jobj.has("google_contenturl") but then reads jobj.getString("google_content_url"). When the key is present, getString on the other spelling probably throws and lands in the surrounding catch, so the configured value never reaches contentUrlPages. The fix is to read the same key that is checked. I'm keeping "google_contenturl" because that is the key the has() check already expects, and probably the one the server sends. The "home, read" default for a missing key stays as it is.

The listener is built as new gc(this, request, pagina, contenturl, 1), and the native network builds the same class with kind 2 and the two strings swapped. I'll write our own AdListener that keeps the same constructor shape, kind flag included, so both call sites barely change. It sorts out page and content URL by kind. For kind 1, onAdLoaded shows the Dfp adView and tracks the impression. A failure calls showNextBanner with backup allowed and tracks the error message. A cancelled native request is skipped. I could split it into two listeners, but one class keeps the current call pattern, and the native network has to switch to it too. Tests should check three things: a config with "google_contenturl" sets contentUrlPages, a failed load moves to the next network, and a loaded Dfp banner is shown and tracked once.